Call sites pass connection callbacks by class names like ConnectionFactory$closeOPRAccount$1. These names are hard to read, easy to mistype, and need escaping in Kotlin. The callbacks should have plain, descriptive names, and every call site should use them, so the connection code is easier to maintain.

Right now the confirmation binding builds a close-account request, sets the pay amount and CLOSE_RES on its body, and hands ConnectionManager.execute an instance of ConnectionFactory$closeOPRAccount$1 wrapping onResult. It stores the manager on the view model only after execute has been called. That class name tells a reader nothing, and Kotlin callers such as the savings fragment have to wrap similar names in backticks. I am giving the close-account handler a readable name, CloseOPRAccountConnectionLoad, and updating the import and the constructor call here. Behaviour stays the same: the same request fields, the same onResult, and the same ordering of the connectionManager assignment.

The same renaming touches other callbacks too, for fetchAccountName and the demand and deposit savings calls, and the OnRateLoad interface becomes ResponseHandler. So every reference across the project has to move together, or the build breaks. A compile of all modules plus an existing close-account flow test should confirm that nothing still refers to the old names.